The SDK's public ad-loading surface uses awkward numbered names: loaders implement AdLoader3, callers pass an AdListener2, errors arrive as AdError2, native ads are NativeAd2, and helpers such as SharedPrefs.getInt2 and HttpClientImpl.execute2 carry the same suffix. Integrators have to learn these names and wonder whether unsuffixed versions exist or behave differently. We want the loader API to use plain, unnumbered names: AdLoader, AdListener, AdError, NativeAd. Load behaviour must stay exactly as it is today: timeouts, fallback ads, error reporting, and silent rejection of invalid arguments.

Today BaseAdLoader implements AdLoader3 and stores an AdListener2. The constructor reads the "debug" flag through SharedPrefs.getBoolean2. The timeout path reads "fan_timeout" through SharedPrefs.getInt2, falls back to 15 when the value is non-positive, and arms a delayed message. The handler takes the listener from the field, and on failure it pulls an AdError2 from loadState.getErrorInfo(). On timeout it either delivers fallback data or reports AdError2.NO_AD_ERROR. loadAd and the abstract doLoad are typed on AdListener2. None of this logic is wrong. The problem is purely the names, which leak into every integrator's code.

I'm treating this as a rename across the whole package, not a wrapper layer. I could keep AdListener2 and add an AdListener that extends it, or add getInt alongside getInt2. But that would leave two names for the same concept, which is the confusion we're trying to remove. So the interfaces and types themselves get the plain names. In this class that means AdLoader, AdListener, AdError and the SharedPrefs.getBoolean and getInt calls. Every conditional, default and message code stays as it is: 15 as the timeout fallback, message 2 for timeout, and the hasError and hasLoaded bookkeeping.

The rename ripples outward. The listener interface moves to AdListener, and its onError takes AdError. NativeAdLoader overrides doLoad(AdListener), reads the ad server through SharedPrefs.getString, parses into List<NativeAd>, and fails with AdError.NO_AD_ERROR. The web ad view is renamed WebAdView, extending ClosableAdView and using ViewKeyListener. Its onKeyBack signature follows, and it reports AdError.NO_AD_ERROR too. HttpClientImpl.execute2 becomes execute. I also need to check that nothing else in the project still imports the old names, including AdSourceManager's error type. Any unsuffixed SharedPrefs method that already existed with different semantics would collide; I should confirm before collapsing names.

There is one edge case to keep in mind. loadAd(String, AdListener) still returns silently without calling the listener when the context is gone, the placementId is empty, adCount is non-positive or the listener is null. Nothing about the rename should change that.

The existing tests should move to the new types and keep their assertions. The Outcome helper implements AdListener. A no-ad response still yields exactly AdError.NO_AD_ERROR via assertSame. A timeout with no loaded sources reports NO_AD_ERROR, and a timeout after a source loaded delivers the same NativeAd instance as fallback. The parser still returns two ads from the mixed payload. The POST through execute is still recorded.